The product-detail loader in PdpVM no longer builds against the updated SDK and app modules. The error type now exposes readable properties instead of the old opaque accessors and the `code` constructor argument. The shared Gson instance is reached differently. The catalog store from the app client is no longer optional. The hand-off for a loaded product also has a different name. The loader should compile against these APIs and behave as before: fetch the product, hand it to the view model on the main thread, and log the same offline, HTTP-error and exception cases.

Today `loadProductDetail` takes the app client and then the store from `appClient.pushService`, with an elvis return on each. It calls `getProductDetails(id)` before checking connectivity. It then branches. When offline it builds an `FdkError` with `code = -1` and logs `response.a()`. On success it parses the body and calls `onProductDetailLoaded` inside `withContext(Dispatchers.Main)`. On an HTTP error it parses the error body with `ApiClientRegistry.getGson()` and stamps the result through `d(...)` and `c(...)`. Both exception paths build an `FdkError` with `code = 500`. All of this is written against the old shapes of these APIs. The sibling loaders for theme schema, product page data and promotion offers are being moved to `status`, `message`, `rawError` and `ApiClientRegistry.gson`, so this file has to follow.

The edit is a mechanical rename rather than a wrapper that keeps the old names working. Each call maps one to one: `code` becomes `status` in constructors, `a()` becomes `message`, `d(result.code())` becomes an assignment to `status`, and `c(responseJson)` becomes an assignment to `rawError`. `getGson()` becomes the `gson` property. The success hand-off goes to `updateProductDetailJob` with the same `productDetail`, `id` and `response` arguments, still on the main dispatcher. I'm dropping the elvis on `pushService` because that property is probably non-nullable now, so the check would be redundant. The null checks on the app client and on the `getProductDetails` result stay. The leading comment about a missing store ending the call will then be slightly out of date and is worth adjusting.

Nothing about control flow changes. The request still runs before the connectivity check. An absent error body still falls into the JSONException branch as 500, and the other exceptions still become 500 with the exception's message. I should still check that `updateProductDetailJob` on PdpVM accepts the same argument types and is safe to call from the main dispatcher. A test should pin down a few things: the offline log text uses `message`, an HTTP error yields an error whose `status` equals the response code and whose `rawError` holds the JSON, a malformed body produces status 500, and a successful parse reaches `updateProductDetailJob` exactly once.